The connection-accepting thread checks log levels with a bare numeric literal, 4, which makes it hard to see which Android log priority is meant. Replace these magic numbers with their named platform meaning so the logging intent is readable and consistent across the server code.

Today ConnectionAcceptor calls Log.isLoggable with the literal 4 in two places. One is after serverSocket.accept() in the accept loop. The other is in the IOException handler. In both places the result only gates a Log.i call that fires when connectionCount is 0. The literal 4 is the value of Log.INFO, so the check matches the Log.i that follows. A reader still has to know that mapping to see it. I will use Log.INFO instead. It compiles to the same constant, so behaviour, including the connectionCount guard and the strings[] tag lookups, stays identical.

The same cleanup applies elsewhere. ServerState has the identical isLoggable(…, 4) pattern in its IOException handler. In SqlScoutServer the argument-binding switch uses 0, 1, 2 and 4, which correspond to Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_BLOB. I will fix those together so the codebase is consistent. There is no new logic, so no test beyond the existing behaviour needs to change.